The page navigation buttons reach the interstitial ad through two one-letter methods, c and b, so nobody can tell what they do. Every listener should instead use the ad library's own named calls for showing the ad and registering its full-screen callbacks, with navigation behaving as it does now.

Today, when the previous or next button is pressed and page.interstitialAd is non-null, the listener calls c(page) and then b(new AdCallbacks(3, this)), or code 4 for the forward branch. When the ad is null, it falls back to starting the page intent directly, for example Page9 when going back. The names c and b are unclear. From how they are used, c probably displays the ad on the given activity and b probably hands over the AdCallbacks that carry out navigation once the ad closes. I want these calls to use the SDK's show(activity) and setFullScreenContentCallback(callback), so the intent can be read at the call site.

I am only swapping the method names. The AdCallbacks codes, the button colouring and the null fallbacks stay exactly as they are, since each code selects a direction-specific branch. The same pattern appears in the other navigation listeners (Page1, 11, 12, 13, 16, 18 and more), and I have to update all of them in the same way. A test should check two things. With a loaded ad, each button shows the ad and registers the AdCallbacks with the matching code. With no ad, the listener navigates straight to the neighbouring page.